When a learner finishes onboarding, the app does not remember which first lesson should come next. Learners who report some existing knowledge of the language should be taken from the story intro into the placement test. Complete beginners should get the onboarding lesson instead. The choice should follow from the level picked during onboarding.

In OnboardingItemViewModelImpl, the finishing coroutine writes the chosen level through userRepository.updateLevel when one is set. It then clears _isLoading and calls proceedToNextStep, which sends OnboardingFinished from its own coroutine. Nothing records what the story intro should lead into, so the choice between placement test and onboarding lesson has nowhere to come from. I want to persist that decision through appSettingsRepository at this point, right after the level is stored. It has to run before _isLoading is cleared and proceedToNextStep fires, so the next screen probably reads an up-to-date value.

The rule is simple. A level greater than 0 means the learner knows some of the language and goes to LessonType.PLACEMENT_TEST. A null level falls back to 0 and, like an explicit 0, goes to ONBOARDING_LESSON. I am assuming a setLessonType setter on appSettingsRepository and that LessonType has these two values; both need checking or adding. The story intro also still needs a look so it actually reads the stored type. Tests should cover level null, 0 and a positive value, and confirm the setting is written before OnboardingFinished is emitted.